The clock screen's ticker keeps running after the fragment is destroyed, and starting the ticker again stacks a second one on top of the first. The ticker should stop cleanly on destroy, and only one instance should ever run at a time.

startTicker builds a new Handler bound to the calling thread's Looper and a new Runnable, then stores both in the handler and runnable fields. It never cancels what the old fields point to, so a second call leaves the earlier runnable queued on the earlier handler. After that the fields can no longer reach it, and it keeps ticking alongside the new one. onDestroy calls handler.removeCallbacks(pendingTask), but the ticker is posted as runnable. So that call probably never cancels the ticker, and the callback can fire against a destroyed fragment.

The fix has two parts. In startTicker, before the fields are replaced, I remove the old runnable from the old handler, guarding against either field being null on the first call. In onDestroy I remove runnable instead of pendingTask. That removal still dereferences handler directly, so if onDestroy can run before startTicker the field would be null; that needs a look. Whether pendingTask is used anywhere else also needs a look. A test should show that calling startTicker twice gives one tick per interval, and that no tick runs after onDestroy.